Background tasks across the app are launched through a method called `start2()`. The name is unclear and says nothing about what it does, so readers have to look it up. Call sites should read plainly as "start this work on a background thread", with no change in behavior.

Every background worker, including SearchTask, StartSearchTask and CancelSearchTask in ObjectSearchPanel and many others across dialogs, panels and actions, is kicked off with `start2()`. The "2" suggests a second variant of something. That is probably there to avoid clashing with a `start()` on a base class, but the call site never says so. The fix is to rename the launch method on the shared task base to `startThread()`. That name says the work runs off the calling thread without pretending to be `Thread.start()`. I considered just renaming it to `start()`. I'm avoiding that because it could collide with or shadow an existing method, so the base class still needs a look.

This is a pure rename. Every caller must switch in the same change, or the build breaks. That covers the search panel, FileActionHandler, SqlTypeUtil loaders, choosers, the action classes and more. Threading, busy-state handling and the order of calls stay the same. A test should confirm that a task started with `startThread()` still runs its work asynchronously. It should also check that, for callers like showCount, the busy flag set beforehand is still cleared where it was before, which is probably in the task's completion code.